Several call sites pick between a value from `AppBootstrap.decrypt("")` (or `StringCipher.decrypt("")`) and a literal fallback. The same job is done by different helpers in different places: `CalendarFormatter.orOwn` in the calendar fragments and `LuckyViewModel`, and `CitySchema.or` in the city database classes. I want one shared utility for this choice, used everywhere, so the fallback rule is defined once. Date fields, colours, store keys and city column names must resolve exactly as they do today.

In `CalendarMainFragment`, the year, month and day come from `formatDateAsInt`. Its pattern is `CalendarFormatter.orOwn(AppBootstrap.decrypt(""), "yyyy")`, and likewise with "MM" and "dd". `CalendarSubscribeFragment` uses the same helper for its colours and `KeyValueStore` names and keys. `CalendarYellowFragment` uses it for the yi/ji separator, and `LuckyViewModel` for its `SimpleDateFormat` pattern. The city database code does the same job through `CitySchema.or`. It probably keeps the decrypted value when one is present and otherwise returns the literal. Having two helpers, in two unrelated classes, is the problem. A date formatter is an odd home for a general "value or fallback" rule, and the two versions can drift apart.

I will route every call site through one utility class in `com.belvalio.browser.utils` with a single `or(value, fallback)` method. In this file that means swapping the three calls and replacing the `CalendarFormatter` import with the new one. I could have made `CalendarFormatter.orOwn` the shared helper instead. That would tie database code to a calendar class, so a neutral utility fits better. Before I remove or stop using `orOwn` and `CitySchema.or`, I still need to check whether anything else calls them.

The edge cases I care about are an empty or null decrypted value. The new helper has to fall back in exactly the cases the old ones did, so I will compare the two old helpers first. If they behave differently in any case, I need to decide which behaviour the new helper keeps. A test should pin the following. The helper returns the fallback when the first argument is empty and returns the first argument when it is non-empty. Year, month and day still parse from `currentDate` as before, and a city query still finds its columns.